The alert dialogs call the dialog's body text "contextText" in their fields and constructor parameters, although it is the content shown under the title and bound into the `content` view. Inside the single-button alert's setup, a local variable is also called `contentText` and shadows the meaning of that field. This makes the code confusing to read and the constructor parameter name misleading for callers. The body text should be named as content consistently across both the single- and multiple-choice alert dialogs. Behaviour must not change.

In AlertManager, the field `contextText` holds the message body. The constructors copy it in, including the two convenience overloads that delegate to the six-argument one, and the view setup reads it into a local `contentText`. If that local is null or empty, the setup hides `getBinding().content`; otherwise it shows the view and sets the field's text. MultipleAlertManager has the same `contextText` field and constructor parameter, and its `hideContent` check uses the same null-or-empty test. "Context" is almost certainly a typo for "content", since the value always goes into the `content` binding.

I will rename the field and every constructor parameter to `contentText` in both classes. That creates a clash in AlertManager: its existing local is already called `contentText`. I will rename the local to `content` rather than reusing the name. Leaving it would make the local shadow the field and leave `this.contentText` and `contentText` side by side, which is the kind of confusion I am trying to remove. The final `setText(this.contentText)` still reads the field, so the value shown does not change. In MultipleAlertManager there is no local named `contentText`, but the branches do declare a `TextView content` local. That does not clash with the field.

This is a rename of private fields, parameters and one local variable only. The constructor signatures keep the same types and order, so callers passing arguments by position should compile unchanged. Still, it is worth searching for any reflective or string-based use of the old name. A test should confirm that empty or null content hides the content view and that non-empty text is shown, in both dialogs.